The Binder glue for the DeviceIdService interface is hard to read. In onTransact the parameters are named i, parcel, parcel2 and i2. In the proxy's getId the parcels are obtain and obtain2. A reader has to work out which parcel is the request and which is the reply before they can follow the marshalling, and that makes review error-prone. Please give these variables names that say what they are. Behaviour, the transaction code, the descriptor string and the order of parcel operations must not change.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It answers INTERFACE_TRANSACTION by writing the descriptor string into parcel2. Any code other than INTERFACE_TRANSACTION and 1 goes to super.onTransact. For code 1 it enforces the interface on parcel, calls getId(), and writes no-exception plus the id into parcel2. The proxy's getId obtains two parcels, obtain and obtain2. It writes the interface token into the first, calls mRemote.transact(1, ...), reads the exception and the string from the second, and recycles both in a finally block. The logic is fine. Only the names hide which parcel flows in which direction.

I'll use Binder's standard names: code, data, reply and flags in onTransact, and data and reply in getId. They match the framework signature, so anyone who knows Binder sees the roles at once. The other option, adding comments next to each use, would leave the confusing names in place, and renaming is cleaner.

This has to be a pure rename. Every reference in each method must move together. The descriptor literal, the code 1 check, the transact flags of 0, and the recycle order (reply first, then data) all stay exactly as they are. Renaming onTransact's parameters does not affect overriding, so nothing else needs touching. A round-trip test is worth having: it calls getId through the proxy against a stub returning a known string and checks that the same string comes back. A second check confirms the descriptor reply is still written, so any binding mistake in the rename would show up.